The checkout address-selection lambda types its save-address callback with an opaque, unclear type, ya.s_2, rather than a standard Kotlin function type. Callers holding an ordinary five-argument Kotlin function cannot pass it without casting. The callback should be typed as a plain Kotlin function so it interoperates cleanly.

Today the case-0 constructor of CheckoutLambda takes its save-address callback `detail` as ya.s_2. In case 0 of the invoke path, the stored field is cast back to ya.s_2 as onSaveAddress before it is used with the other captured values. Neighbouring classes are moving the same way. ScreenFunction3 is replacing ya.l_2 with kotlin.jvm.functions.Function1, PaneScopeContent is replacing ya.a_2, ya.p_2 and ya.q with Function0, Function2 and Function3, and ProfileContentLambda is swapping ha.k for kotlin.Pair. So this callback should become kotlin.jvm.functions.Function5.

I'll change both the constructor parameter and the cast in invoke, keeping them in step. A cast left on ya.s_2 would probably fail at runtime once callers pass a real Function5. I'm keeping the fully-qualified name to match the style of the sibling files rather than adding an import.

The doc comment warns that the constructor's parameter order differs from addressSelectionSheetContent. I'm not touching the order, only the type. Whatever receives onSaveAddress, presumably addressSelectionSheetContent, still needs a look to confirm it expects a Function5.

A test should build the case-0 lambda with a five-argument Kotlin function and check that invoking it reaches that function without a ClassCastException.